Saving one partner's work schedule currently wipes out the stored schedules of every other partner. Replacing a partner's day work periods should only clear and rewrite that partner's rows, so that each partner's schedule stays intact when another partner's is updated.

In the DayWorkPeriodDAO, replaceAllOfPartner is a @Transaction that calls deleteAll. That method runs "DELETE FROM dayWorkPeriods" with no filter, so it empties the whole table. The function then stamps partnerId onto each incoming period and inserts them. The existing comment already admits the mismatch with the method name. I still want deleteAll for full resets, so rather than change its behaviour I'll add a partner-scoped Room query that deletes rows WHERE partnerId = :partnerId and call it from replaceAllOfPartner. Room will generate the bound statement in the DAO implementation alongside the existing one.

The insert step stays the same, and so does the overwrite of partnerId before it, so this partner's rows are still fully replaced. The test should store periods for a second partner, p2, then replace p1's periods. It should assert that p2 still has exactly its tuesday entry and that p1's monday still has the expected interval. The partner also has to exist in the partner table, probably for a foreign key, so the test inserts p2 first.